The Unity plugin example walks through most of the native bridge, but it skips the payment, ranking, result, service-properties and social areas. Someone reading or running it cannot see how those calls fit together. That includes how a product lookup leads to a purchase, how a reported score shows up in a ranking query, and how a returned result handle is read back. The example should exercise these areas end to end, in the same style as the neighbouring sections, so that each call path gets run and printed.

Right now the example goes straight from the Facebook OAuth printout to the member-data and coin section, which is labelled J32 and J33. The numbering leaves a gap where J16 through J20 belong. The pattern is already set by the neighbouring code: call an asynchronous hsp_ function with a fresh callback id, then call show() to read the reply. When a handle is needed, wrap the reply in a StringParse and pull the integers out with getIntValue(). I'll follow that pattern rather than building a separate helper, so the new blocks read the same as the existing ones.

For payment, I initialize, ask for the "coin_100" product info, start a purchase and print its return value, then close the service. The section comment should say that billing answers unpaid, as the J32/J33 comment already does. Ranking reports a score with hsp_rr, loads ranking 1, and then queries scores using the second integer from that reply. Results come from hsp_payment_redeem: I take the second integer as the result handle, print it with hsp_result_toString, and request its page URL. Service properties load first, then I print the web URL, the server address and the launching state. Social follows the member numbered one past the current member, then queries followings and players of game 1.

The callback ids run from 60 to 70, above the 50s used later. I still need to check that none of them collides with an id used elsewhere in the file. Some calls are not followed by show(), such as the query for following members, so that reply is read together with the next one. A test should check that each reply parses, and that the handles passed along are the integers the replies actually give.